The location fragment has two bugs. When it is created again, it throws away a URL that an earlier location load already settled on, such as a HEAD result or a custom domain, and falls back to the original extra URL. Also, when no color mode is given, the header icon and text are drawn white even on a light background and become hard to read. Both should follow the actual state.

In onCreate, whenever arguments are present, locationUrl is overwritten from the "INTENT_EXTRA_URL_EXTERN" argument. If loadLocationUrl has already set it, for example after resolving a HEAD request or a custom domain, that value is lost and the fragment reloads the raw extra. I only read the argument when locationUrl is still null. This keeps the resolved value and still gives a fresh fragment its initial URL. I considered writing the resolved URL back into the arguments bundle instead, but the null guard is smaller and keeps the arguments as the original input. I still need to check where loadLocationUrl assigns the field, so that it really runs before any re-creation.

For the icon, useTappColor currently needs colorMode to be non-null and not DARK. A null colorMode therefore gives white, which is wrong on a light background. The code already has actualColorMode, probably the resolved mode with a fallback, so I base the decision on that. Now only DARK gives white. isDarkMode still reads colorMode, so I should check that this stays consistent. Tests should cover null, light and dark modes, and a resolved URL surviving re-creation.